Composable slot classes such as ConfirmButton are typed against opaque aliases like l6.p_2, l6.a_2, l6.q_2 and x5.d0_2. They hide that these are ordinary Kotlin function types and Unit, which makes the code hard to read and hard to match against the Compose APIs it calls. The same code should be written in terms of the standard Kotlin types, with no change in behavior.

ConfirmButton implements l6.p_2. It stores an onClick typed as l6.a_2<x5.d0_2>, casts the shared StaticLambdas.buttonContent to l6.q_2 before passing it to ButtonKt.TextButton, and returns x5.d0_2.a. From the arities of the calls, these probably correspond to Function2, Function0, Function3 and Unit. The invoke takes a Composer and a changed int, TextButton takes a three-argument content lambda, and the onClick takes no arguments. The names are unclear and appear across several files (DownloadButton, CourseTopBar, PracticeTabsContent), so I am replacing them everywhere at once. Keeping a mix would leave casts between the two type families.

The change is purely a matter of types. I am replacing the interface, the field and constructor parameter, the cast, and the return value with kotlin.jvm.functions.Function2, Function0<Unit>, Function3 and kotlin.Unit.INSTANCE. The TextButton arguments stay the same, including 805306368 and the default mask 510. Callers that build ConfirmButton have to pass a Function0<Unit>, so every construction site needs checking. A test should confirm that ConfirmButton is still accepted wherever a Function2 slot is expected, that invoking it calls TextButton with the given onClick, and that it returns Unit.INSTANCE.